Two JPush receivers have misspelled local variable names: the notification handler in MyReceiver uses "notifactionId", and the message handler in LoginActivity uses "messge". These typos make the code harder to read and to search. Correct the spellings without changing any behavior or log output.

When MyReceiver gets JPushInterface.ACTION_NOTIFICATION_RECEIVED, it reads the notification ID from the bundle under EXTRA_NOTIFICATION_ID into a local called notifactionId and logs it. That spelling is wrong, and anyone grepping for "notification" will miss it. The receiver in LoginActivity has the same problem: it reads KEY_MESSAGE into "messge" and then appends it to showMsg. Both names are locals, so renaming them is contained within each method. I'll call them notificationId and message.

I am only renaming, so the bundle key, the intent extras and the text written to the log or the StringBuilder all stay the same. The one thing to check is that "message" doesn't shadow a field or clash with another local in that onReceive. A quick scan of the enclosing class settles that. There's no behavior to test here. A clean compile is enough, and the log output should look exactly as it does now.